On the teacher's main screen, the "创建通知" (create notification) action in the top-right is attached to the wrong page. The notifications (通知) tab does not offer it, and another tab shows it instead, where tapping it still opens the create-notification web page. Teachers should see and use "创建通知" only while they are on the notifications page. It should stay hidden everywhere else, including after the activity receives a new intent.

In MainActivity's page-switch handling, page index 1 currently hides main_right_text, while index 2 makes it visible with the text "创建通知". The click handler for that text follows the same numbering: case 1 does nothing, and case 2 launches WebViewActivity with Constant.LOCAL_H5_INDEX and "CreateMessage". So the action is wired to the page after the notifications page, probably because of an off-by-one in the index mapping. Both the visibility switch and the click switch have to move together. If I only fix visibility, the messages page would show a button that does nothing. If I only fix the click, a live button would stay on the wrong page. I'll make case 1 show the text and launch CreateMessage, and make case 2 hide the text and do nothing. Cases 0 and 3 keep their current behaviour, and chage_org stays hidden on 1 and 2 as it is now.

For the test, I'll sign in as a teacher and follow the real launch path from IndexActivity into TeacherMainActivity. I'll drive it through the child views of ll_bottom_tab, so the test checks what the user sees rather than raw page indices. The comments mark child 3 as 我的 and child 2 as 通知. After selecting 我的 and sending a new intent, the action must be GONE. After selecting 通知 and sending a new intent, it must be VISIBLE and read "创建通知". I include newIntent because the top bar may be refreshed there; it probably goes through the same switch, but that still needs a look.